The home tab's scan menu item is tested only by having the scanner hand back a code directly. The camera-driven path, from a preview frame holding a QR code through the result intent to the goods detail, is never exercised. That path needs end-to-end coverage from a real camera frame. The main-scene test should then keep only the non-goods case.

Right now menuScanOpensScannedGoods in CollegeSenceMainTest checks two things. First, that a non-goods URL opens nothing. Second, that a bmy://bom/S/ code opens SunglsDetailActivity_ with the right goodsoid. Both go through the scan helper, which picks menu item 0 and lets the scanner return the code without any camera involvement. That proves the main activity's routing but not that CaptureActivity actually decodes a preview frame, sets RESULT_OK with the "qrcode" extra, and releases the camera on pause.

I'm moving the sunglasses case into a dedicated scanner test. It opens the scanner from the menu with request code 9001 and feeds a generated QR frame through Robolectric's ShadowCamera preview callback. It then hands the result back to the main activity and asserts the sunglasses detail with its goodsoid. With that covered end to end, the assertion here would only duplicate it. So I'm narrowing this test to the non-goods URL, renaming it to match, and dropping the now-unused SunglsDetailActivity_ import.